The shared loading composable is declared as `loadingIndicator`, in lowercase. That breaks the Compose convention that UI-emitting composables use PascalCase, so lint flags it and it reads like a plain function. Callers such as the card loading placeholder should use the conventionally named `LoadingIndicator`.

CardLoading centers a Box and calls `loadingIndicator` inside it, with a 32.dp size modifier and a transparent color parsed from "#00000000". The indicator lives in the shared loading components package. Its lowercase name is the only thing wrong. Compose naming conventions reserve lowercase names for value-returning composables, and lint warns about them. Since the function is being renamed to `LoadingIndicator`, this file needs both its import and its call site updated, or it won't compile.

I'll keep the arguments, the positional order and the modifier exactly as they are, so behavior doesn't change. Other callers of the old name across the project probably need the same update, so I'll search for them. The related rename of DateSelector's `onDateClick` to `onClick` is the same kind of API tidying. A compile check is the main guard here. An existing preview or screenshot of CardLoading should render the same as before.